The BLE scan filter in BluetoothService spells out the wheelchair service UUID as a string literal. It does this twice: once in the debug log and once in the filter. If the UUID ever diverges from the one the connection code expects, scanning silently finds no chairs. The scan should use the single shared definition.

Right now the scan setup in BluetoothService logs the literal "18ca0001-3751-4081-b17c-59f8e09fc175". It then parses that same literal with UUID.fromString into a ParcelUuid for ScanFilter.Builder.setServiceUuid. Only advertisers of that service are reported, so a typo or a later protocol change here makes discovery fail with no error. WheelchairSocket already exposes BLE_V1_SERVICE_UUID. Pointing both the log and the filter at that constant keeps scanning tied to the UUID the socket layer uses. I'd rather do that than add a second constant in this class, which would just move the duplication.

I should probably confirm that BLE_V1_SERVICE_UUID holds exactly this string and is a String, since fromString and Log.d both take one. Its visibility should allow access from here. The "V1" name suggests other versions may come later, and the filter stays single-UUID for now. Behaviour should not change. A test can check that the built ScanFilter's service UUID equals UUID.fromString(WheelchairSocket.BLE_V1_SERVICE_UUID).